The binding classes look up their id-mapped views through the custom ResourceIds.ViewIds holder, not through the shared module's standard R.id class. This duplicates the project's resource ids and can drift out of sync with the layouts. The bindings should use the standard shared resource ids so their view-id lookups match the real layouts.

Today WelcomeBackModalBindingImpl fills its sViewsWithIds table in a static block. It maps check_mark to slot 3 and ok_button to slot 4, and those keys come from com.velmeria.myveeva.shared.ResourceIds.ViewIds. The two texts sit at slots 1 and 2 and are found by tag. The same pattern repeats across many binding classes. Some of them import ResourceIds, some import ResourceIds.ViewIds, and some use the fully qualified name. If those constants differ from the ids the inflated layouts actually carry, views mapped by id are not found in their slots. The standard R.id class of the shared module is the authoritative source for those ids.

The fix is to import com.velmeria.myveeva.shared.R and key the map on R.id.check_mark and R.id.ok_button. The slot numbers stay exactly as they are, so the dirty-flag logic and the constructor casts are unaffected. Every other binding that references ResourceIds.ViewIds needs the same switch. After that, I still need to check whether anything else depends on ResourceIds before it can go away. A test should inflate the modal and confirm that the check mark and OK button land in slots 3 and 4 and are not null.